The virtual portfolio screen turns on WebView remote inspection for every build on KitKat and newer, including release builds shipped to users; it should only be on in debuggable builds. Separately, tapping a link whose URL has no path can crash the screen, because the quote-link check assumes a path always exists.

Right now, whenever the SDK is KITKAT or higher, the fragment calls WebView.setWebContentsDebuggingEnabled(true), so any build, release included, exposes its web contents to remote inspection. I want that gated on the app actually being debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the context's getApplicationInfo().flags at runtime rather than using BuildConfig.DEBUG. The flag follows the manifest and build type directly, and it avoids depending on a BuildConfig from a particular module. The SDK check stays as it is, because the method doesn't exist below KitKat.

In shouldOverrideUrlLoading, request.getUrl().getPath() can return null for URLs like opaque schemes (mailto:, tel:). Calling contains on that throws. I'll guard for null first so such URLs fall through to the existing else branch instead of opening a quote. Tests should check three things: a null-path URL doesn't throw and isn't treated as a quote link, a URL whose path contains C04_01_stock_quote_p1.jsp still returns true and opens the quote, and debugging is enabled only when the debuggable flag is set.